Comparing an ASN.1 integral number against an ordinary Java number misbehaves in some cases. A BigDecimal holding a whole value with trailing decimal zeros, such as 5.00, is not treated as equal to 5. Negative values and non-whole values have no proper ordering. Comparison should follow numeric value in every case so that sorting and equality checks stay consistent.

In compareTo, when the argument is a Number, createCorrespondingInstance turns it into an AsnIntegralNumber and the comparison goes on from there. For a BigDecimal it checks whether the value is whole by calling equals against new BigDecimal(longValue()). BigDecimal.equals also compares scale, so 5.00 fails that check and no instance is made. A non-whole value also leaves comp null, and nothing after the conversion deals with that. Negative numbers probably cannot be held by this class at all, so converting them is meaningless.

I will switch the whole-value check to compareTo(...) == 0, which ignores scale. createCorrespondingInstance will return null up front for any value whose doubleValue() is below zero. Then, in compareTo, a null result falls back to comparing new BigDecimal(toString()) with new BigDecimal(compare.toString()). This gives an exact numeric order for negative and fractional arguments without adding more type-specific branches. It probably relies on toString() printing the plain number. The same scale-sensitive equals shows up in the zero check for reals, so that needs compareTo as well. Tests should check that 5.00 compares equal to 5, that a negative Integer sorts below any instance, and that 2.5 sorts between 2 and 3.